The MyJobTest step that waits for the area-table fetch fails or crashes when the SmartFrameService start has not been queued yet. The area lookup starts that service only after a background read finishes. The test should wait for that start and then drive the service, so it passes reliably instead of depending on timing.

At this point the test loops over getNextStartedService until it finds an intent whose component is SmartFrameService. That works only if the service start is already queued. The task notes that the area lookup starts the service when its background read ends. So when the test reaches this step, the queue can be empty. getNextStartedService then returns null, and calling getComponent on it throws. The loop also never lets the main looper or the background work move forward, so nothing could ever arrive anyway.

The test already has an idleUntil helper, used just below for city_cacheTime and tv_my_city. I'll reuse it. The helper presumably idles between checks, which lets the background read finish. Inside the condition I pull the next started service, check it for null, skip any other service, and keep the first SmartFrameService intent. Lambdas can't assign to a local, so I hold it in a one-element array. The condition still returns true once an intent is captured, even if later calls see null. What the test must show is that the service is built from that captured intent and that the city cache and text then appear.